The circle post detail screen and the related community screens are meant for Chinese users, but a number of labels still appear in English. A lottery post reads "Double Color 2016024 issue", "Recommended:", "Excluded:" and "Draw results". The comment header reads "Comments 2", and the reply box says "Reply to Lucky Seven". Other text on the same screens, such as the short-comment warning, is already Chinese, so the mix looks unfinished. These labels should be in Chinese: 双色球 2016024期, 荐号, 杀号, 开奖号码, 评论 and 回复. The tests should expect the Chinese text.

Today the detail screen for a lottery post shows English labels around the user's own content. Examples are "Double Color 2016024 issue", "Recommended: 03 08 … + 07 11", "Excluded: 01 02 + 16", a "Draw results" heading and a "Comments 2" count. Replying to a comment puts "Reply to Lucky Seven" in the replyHint view. The test for this screen matches those English strings exactly. Meanwhile toasts like "评论最少需要三个字喔~" and labels like "本周胜率" are already Chinese. So the English text is probably leftover placeholder wording in the string resources, or text built in the adapters, rather than anything intentional.

I want to fix this at the source of the label text so every screen that shares it changes together. The comment count, the reply hint, the login toast, the lottery and match-pick labels, and the follow labels on other screens all need the same treatment. I'll update each test to expect the Chinese text, not just this one. The user content stays in English in the fixtures, so the assertions still tell translated chrome apart from posted text. For example, "Thanks, lucky this time" and "Red Ball: Nice hit on the blue ball" keep their current form.

The test should pin exact spacing and punctuation, because the regex is strict. "荐号:" and "杀号:" keep an ASCII colon followed by a space. "开奖号码：" uses a full-width colon with nothing after it. The issue line becomes "双色球 2016024期", with no space before 期. The counts read "评论 2" and then "评论 3" after a new comment, and the hint reads "回复 Lucky Seven". The draw-number lines, with their leading spaces, should stay unchanged.